The material radio button is hard to maintain because everything it calls goes through cryptic, unclear names. The theming wrapper, the styled-attribute lookup, the attribute array, the button-tint getter and setter, and the colour helpers are all single-letter packages and classes. Reading or debugging the tint logic means guessing what each call does. The same cleanup is already under way in the network, ad and update callback code. This class should refer to clearly named helpers that say what they do. Its behaviour, including the cached theme tint and when it is applied, must stay exactly the same.

The constructor wraps the incoming context through `k6.a_2.a` using `R.attr.radioButtonStyle` and the CompoundButton.RadioButton style. It then reads a TypedArray via `m_2.d` against the array `f2.a_2.B`. If index 0 is present, it sets the button tint through `q0.c_2.a_2.c` with a colour state list from `c_2.a`. Index 1 becomes `useMaterialThemeColors`, defaulting to false. `onAttachedToWindow` applies theme colours only when that flag is set and `q0.c_2.a_2.a(this)` returns null. `getMaterialThemeColorsTintList` builds its colours once and caches them. It fetches three theme colours with `d_2.d` and composites them with `d_2.f` at weights 1, 0.54, 0.38 and 0.38. The comments already explain all of this. The call sites do not.

Nothing is broken at runtime. The cost is comprehension. Anyone checking why a radio button has no tint has to work out that `q0.c_2.a_2.a` is a button-tint getter and that `d_2.f` overlays one colour on another at an alpha. I want each call to read as what it is. That means a theme-overlay wrap, `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.MaterialRadioButton`, `CompoundButtonCompat` get/set of the button tint list, `MaterialResources.getColorStateList`, and `MaterialColors.getColor`/`layer`.

I could leave the imports alone and add comments, or add thin local wrappers with good names around the old calls. Both keep two names for one thing. They also leave the confusing packages in the import list, and the next reader still trips over them. Pointing the class straight at the named `color`, `compat` and `theme` helpers is simpler. It also matches the direction of the sibling changes, like the OkHttp types in the pincode lookup and the named ad classes in the carrier lookup and dismiss callback.

The risk is a silent behaviour change hiding inside a rename, so a few things need checking. `R.styleable.MaterialRadioButton` must have the same index layout the code assumes: 0 is the button tint and 1 is the use-theme-colours boolean. If the order differs, the `hasValue(0)` guard and `getBoolean(1, false)` would read the wrong attributes. `MaterialColors.layer` must take its arguments as alpha, background, overlay, the same order `d_2.f` had. Otherwise the surface and overlay colours would be swapped in every row. `MaterialColors.getColor(View, int)` has to resolve against the view's themed context the way `d_2.d` did. The tint setter must still accept null, because `setUseMaterialThemeColors(false)` relies on passing null to clear the tint. The cached `tintList` and the attach-time null check keep their semantics.

Code that references the old types directly probably needs updating in the same pass. The existing home/ads test already moves to `ads.InterstitialAd` and `ads.BaseAdView`. I still need to search for remaining uses of the old helper packages from this class. Any other widget that shares them, and any test that asserts on the old type names, needs the same treatment before the old names can go.

A test should fix behaviour, not names. Inflate the button with `useMaterialThemeColors` true and no tint, then attach it. The button tint list should exist, with the enabled-checked colour equal to the activated colour layered at full weight, and the other rows at 0.54 and 0.38. With an explicit tint attribute, attaching must leave that tint untouched. Calling `setUseMaterialThemeColors(false)` must leave the tint list null. Calling it with true twice must return the same cached instance.